The app's fragment factory in our DwApp subclass still builds screens from classes under the app.driving.ui packages, including its contest, leaderboard and profile subpackages. Those screens now live in other packages under other names, so this file no longer compiles against them. The string tags the rest of the app passes to showFragment must keep working and open the current screens: onboarding, contest registration and selection, leaderboards and profile editing. The trip-sync chain should also stop relying on a raw ObservableSource type, so its result is typed as trips with points.

Right now the factory switch maps stable string tags to concrete classes. "EarnRewardsPermissionFragment" builds EarnRewardsPermissionFragment. "EnablePermissionsContestFragment" builds EnablePermissionsContestFragment. "CurrentContestsFragment" builds CurrentContestsFragment. "CustomContestRegistrationFragment" builds CustomContestRegistrationFragment. "RegistrationFragment" builds RegistrationFragment. "LeaderboardFragment" builds LeaderboardFragment, "VariableLeaderboardFragment" builds VariableLeaderboardFragment, and "EditProfileFragment" builds EditProfileFragment. All of them are imported from app.driving.ui or its subpackages, and TabFragment and TermsAndConditionsFragment come from there too. Those are the imports that no longer resolve.

The tags are the contract, so they stay exactly as they are. Callers use them by name. WelcomeFragment opens "RegistrationFragment" and "LoginRequestPinFragment", and it also opens "ContestSelectionFragment", which I still need to check against the switch. The dashboard's LeaderboardCardManager looks up the tab index of "VariableLeaderboardFragment" inside "TabFragment". Renaming the tags would mean touching every caller, so I only change what each case constructs. The CLog messages keep their old names, such as "EarnRewardsPermissionFragment newInstance" and "LeaderboardFragment Roadwise newInstance", so existing log searches still match.

The new mapping works like this. The earn-rewards tag builds app.onboarding.PermissionsIntroductionFragment. The leaderboard tag builds app.contest.LeaderboardFooterFragment, and the variable leaderboard tag builds app.leaderboard.TeltaRioLeaderboardFragment. The edit-profile tag builds app.engagement.state.TeltaRioEditProfileFragment. FragmentHostActivity already uses that same class for its title check and its own "EditProfileFragment" case, so both hosts agree. "RegistrationFragment" builds ContestRegistrationFragment2 from app.onboarding; why it carries a numeric suffix is unclear, but it is the onboarding registration screen. TabFragment and TermsAndConditionsFragment now come from com.talvario.drivewell.app.

The tricky part is simple names that collide. ContestRegistrationFragment exists in app.onboarding, app.contest and app.contest.registration. ContestSelectionFragment exists in app.onboarding and app.contest. I import the onboarding versions, because the "ContestRegistrationFragment" tag already uses the imported simple name. The other cases spell out the full name: "EnablePermissionsContestFragment" builds app.contest.ContestRegistrationFragment, "CurrentContestsFragment" builds app.contest.ContestSelectionFragment, and "CustomContestRegistrationFragment" builds app.contest.registration.ContestRegistrationFragment. I could alias through wrapper classes instead, but fully qualified names make each choice visible at the call site. A wrong import would still compile and quietly open the wrong screen, so qualifying is worth the clutter.

In the trip sync, the flatMap lambda is cast to Function<ProcessedTripSummary, ObservableSource>, which is a raw type. I'm typing it as ObservableSource<TripWithPoints> so whatever is downstream gets a typed element instead of Object. This only compiles if manager.postTrip returns something assignable to ObservableSource<TripWithPoints>, which I still need to confirm, along with the subscriber further down. The filters stay unchanged: trips already known by driveId are skipped, and only COMPLETE trips are posted.

A test should call the factory for each tag and check the exact class it returns. It matters most for the three colliding names: "ContestRegistrationFragment" must give the app.onboarding class, "EnablePermissionsContestFragment" the app.contest class, and "CustomContestRegistrationFragment" the app.contest.registration class. It should also confirm that "VariableLeaderboardFragment" still resolves inside TabFragment, so the dashboard card's tab lookup works. Beyond that, the main check is that the whole module compiles once the old classes are gone.